The login flow crashes when this code runs after the fragment has been detached from its host activity. It casts getActivity() to LoginActivity to build the "login_initiated" analytics event, and that is null by then. The flow should stop quietly without crashing the app.

In LoginBaseFragment, this branch first clears the phone and email on loginFlowModel. It then builds a GaModel for "login_initiated", choosing the category from ((LoginActivity) getActivity()).isPurchaseOrUpgradeFlow(). This block probably runs from an asynchronous callback. If the user leaves or the fragment is removed before it fires, getActivity() returns null and the call throws a NullPointerException. I'll add a null check on getActivity() right after the model is cleared and return early. Everything after this point needs the host activity, so skipping the rest is the right outcome. Guarding only the cast would still leave the later steps in this branch with nothing to work against.

The check sits after setPhone("") and setEmail(""), so loginFlowModel is still reset even when we bail out. That matches what the code does today up to the crash point. I'm not handling the case where the host is some other activity type. The existing comment already says the host must be a LoginActivity. A test should detach the fragment, trigger this path, and assert that nothing throws and no "login_initiated" event is sent.